Email addresses in post text are no longer clickable; only web URLs get linked. Also, in an address like name@example.com, the part from the "@" onward is treated as a user mention. Emails should open as mail links, URLs should keep working, and only real @mentions should be linked.

Today `linkUrls` calls `Linkify.addLinks` twice: once with EMAIL_ADDRESSES and then with WEB_URLS. Each call clears the URL spans that an earlier call added, so the email spans are gone before the code reads the URLSpans back from the text. That is why mail links vanish. The second problem is in `PATTERN_USER`. It matches any run of "@" followed by name characters, with no check on what comes before. So the "@example.com" inside an email address gets picked up as a mention.

I'm passing both flags in one call, EMAIL_ADDRESSES | WEB_URLS, so a single pass builds all the spans. `TextLinkifier.linkifyUrls` has the same two-call bug and needs the same fix. For mentions, I'm adding a `(?<!\w)` lookbehind so a match can't begin right after a word character. "@user" at the start of the text, after a space, or after punctuation such as "(" still matches. The "@" inside "name@example.com" does not.

Tests should check that:
- a text containing both an email and a URL ends up with spans for both;
- an email produces no user link;
- ordinary mentions are still linked.